The view binding classes, including the privacy dialog's, fetch their views through a helper whose one-letter name says nothing about whether the view is required or type-checked. They should use the clearly named required-view lookups, so the bindings read plainly and match the binding utility's API.

Right now the constructor assigns privacyArguTitle and privacyArguTextView through Utils.a, passing the source view, the id, a description such as "field 'privacyArguTitle'" and TextView.class. The arguments match a required, type-checked lookup, but the name `a` is unclear, and the comment just below already talks about findRequiredView. I am switching both fields to Utils.findRequiredViewAsType and leaving the ids, description strings and class arguments as they are. That keeps the current behaviour, which is probably to throw with the field description when a view is missing or has the wrong type.

The same swap is happening across the other binding classes, and some of them also rename their a() override to unbind(). This file's unbind method and its click-view lookups still need a look so they use the named API consistently. A test should inflate the privacy dialog layout, check that both TextView fields are non-null after binding, and check that binding against a layout missing one of the ids fails with a message naming that field.